When the request to fetch basic configuration from the CMR fails, getBasicConfigFromCMR currently logs the error and then builds a config anyway. Callers get what looks like a valid config with everything disabled or empty. A failed fetch should be clearly distinguishable from a real config.

Today getBasicConfigFromCMR wraps client.execute(RestClient.RequestMethod.POST) in a try/catch that only calls AxLog.d and then carries on. It reads fields such as cloudlink_enabled and is_mt_system through optBoolean on client.getJSONResponse(). Because opt methods default to false or "", a network failure turns into a config that says "everything off". A caller cannot tell that apart from a server that really has these features disabled. It is also unclear whether getJSONResponse is even usable after a failed execute.

I return null from the catch block right after logging. I prefer this to rethrowing because the method signature declares no checked exception, and the Javadoc can state the contract simply. I update the comment so it says null means execute() failed, while missing keys still fall back to opt defaults. Callers of this method probably need a look to add null checks. A test should pin down two cases. A throwing execute yields null. A successful response with absent keys still yields a non-null config with false and empty values.